Card images come back from the remote data source typed as `Image`, but the code there actually decodes the base64 `card_image` field into an Android bitmap. I want the image call to return the decoded bitmap all the way through to the SDK callback, so callers get a usable bitmap with the right type.

Right now `getCardImage` in `CardsRemoteDataSource` is declared to return `Resource<Image>`. Its own comment says it decodes the base64 `card_image` body into a Bitmap and turns an undecodable body into a `DataDecodeError`. So the declared type disagrees with what the function produces. The fix is to declare `Resource<Bitmap>` and import `android.graphics.Bitmap`. I'm not going to wrap the bitmap in some `Image` holder, because nothing in the decode path needs one. The error branch passes the `Resource.Error` through unchanged, so that path stays as it is.

Consumers have to follow. In `CardsServiceImpl`, the `GetCardImageSdkCallback.invoke` overload needs to take `AlResponse<Bitmap>` so that `deliver` passes a Bitmap to `onSuccess`. The callback interface's `onSuccess` signature probably needs a look too, along with any repository layer in between. A test should check two things. A valid base64 body should produce `Resource.Success` carrying a non-null Bitmap. A malformed body should produce a `DataDecodeError` rather than throwing.